In DatabaseContext.getDatabasePath, the local variable that holds the full database file path is named dbDir, even though it holds a file path, not a directory. Rename it so the name matches what it holds and the method reads correctly. Behavior must not change.

Today getDatabasePath builds a string by joining getFilesDir()'s absolute path, File.separator and the given name. It appends ".db" only if the string does not already end with it, then wraps the string in a File. The parent directory is created if it is missing. The variable is called dbDir, but it never refers to a directory. It is the path of the database file itself, and the code later takes getParentFile() of it to get the real directory. That mismatch is misleading next to the mkdirs call, so I'm renaming it to dbPath.

This is a pure local rename inside one method. The suffix check, the File construction and the directory creation keep exactly the same logic. Nothing outside the method can see the variable, so no other code needs to change. Existing behavior, such as "u1" and "u1.db" resolving to the same file, stays as the comment describes. A test that pins that mapping would already cover this.